The code around the personal-info screen (its district, area and province spinner listeners and the image-upload callback) uses opaque, generic names: a static log-tag getter, generic adapter setters, "second" provinces and odd callback interfaces. We want it readable, with names that say what each thing is.

Right now DistrictResponseListener logs through PersonalInfoFragment.getLogTag() and hands the parsed districts to the adapter with a generic setItems call, then notifies it. The placeholder "Please select a district" is inserted at index 0, and on a JSONException the catch block handles it. None of that behaviour should move. The problem is naming. A static getter wrapping a log tag and a setItems that could mean anything make the listeners harder to follow. So I switch to the PersonalInfoFragment.TAG constant and to setDistricts on the district adapter, keeping the same list object and the same notifyDataSetChanged call.

This can't be done in one file. DistrictListCallback, the area listeners, the province listener (where the second list becomes originProvinces), SpinnerItemSelectListener, ImageUploadCallback, the fragment and the adapters all need matching renames. Otherwise the build breaks. A test should check that the district adapter still gets the same list with the placeholder at index 0, and that malformed JSON leaves the adapter as it was.